If a free-layout text item carries container or gallery properties such as childrenposition, showlr, autoscroll or scrollpause, parsing the configuration fails and the screen never shows. Such stray properties should be ignored, so the text still displays and a sloppy config does not break the layout.

In the parser's end-element handling, childrenposition, formname, showlr, autoscroll and scrollpause all cast getCurrentControl() straight to Container or GalleryControl. For four of them, the instanceof check comes only after that cast. So when the current control is a plain text, the cast throws ClassCastException before the guard can run. formname has no guard at all. The guards already express the intended behaviour, which is to apply the value only to the matching type, but for any other type they can never be reached. I'll hold the result as a plain Control, test its type, and cast only inside the guarded branch. I'm keeping the silent skip rather than rejecting the config, because that is what the existing guards mean.

The test adds a text item carrying childrenposition, showlr, autoscroll and scrollpause to the free-layout screen. It then asserts that "Plain text" is shown and that the rest of the screen still renders as before. I'm not covering formname in this test. It is probably worth a look whether other tags use the same cast-before-check pattern.